The Redis lock aspect releases a lock by deleting its key outright, without checking who owns it. If a method runs longer than the lock's lease, the key expires and another caller can take the lock. When the first method then finishes, its release deletes the new holder's key, and a third caller can get in while the second is still running. A holder should only ever release the lock it actually took. A key that now belongs to someone else has to be left alone, so that mutual exclusion holds even after a lease has run out.

Right now `tryLocking` creates a fresh UUID inside its Redis callback, sets the key with NX and an expiry, then reads the value back and compares it to that UUID to decide whether it owns the lock. The UUID goes nowhere after that. It is never returned to the caller. `unlock(lockName)` then calls `redisStringTemplate.delete(lockKey)` with no check. Its Javadoc says the finally blocks make sure the caller is the holder. That holds only while the lease has not expired. Once the key has expired and someone else has set it, the finally block in `noWaitLock` or the waiting variant deletes a key it no longer owns.

The fix is to keep the token and check it when releasing. I'll make the UUID in the caller and pass it into both `tryLocking` and `unlock`. In the waiting path, one UUID can serve every retry in the loop. Only one attempt can succeed, and the value it writes is the value we later compare against. So I create it once before the `while` loop, not on each iteration. `noWaitLock` gets its own UUID the same way.

For the release, a GET followed by a DEL from Java would leave a gap. The key could expire and be taken by someone else between the two calls, which is the same failure in a smaller window. The usual answer is a small Lua script run through `connection.eval`. It compares the value with ARGV[1] and deletes only on a match, else returns 0, and Redis runs it as a single step. I'll keep it as a constant string, serialize it with the existing `serializer`, and ask for `ReturnType.INTEGER`. The result can be ignored, because releasing a key we no longer own is meant to do nothing. This needs the `ReturnType` import. The Javadoc for both methods should now say the UUID comes from the caller and that unlock leaves other holders' keys in place.

Some edge cases. With `unLockAfterDone = false` nothing changes, because unlock is never called and the key still runs out its lease. A lock that is still held normally gets released just as before, since the stored value matches. If the key has expired and no one has set it, the script finds nil, the comparison fails, and it returns 0, which is fine. The script does not extend leases. A holder that overruns still loses exclusivity while it is running. The goal here is only to stop it from wiping out the next holder's lock.

The test should reproduce the overrun directly. I'll add a method with a 1-second `leaseTime` and block it inside on the existing latch. Then I sleep past the lease and use `setIfAbsent` to set the key myself to a marker value, playing the next holder. That call must succeed, which proves the key expired. After releasing the latch, the method should return normally and the key should still hold the marker. The existing tests, which check that both calls complete while `maxRunning` stays at 1, should keep passing and show that normal unlocking still works.